The store search screen's binding names its parts header, footer, footerBar and rootLayout. Those names do not say what the parts are: a delivery search panel, a pickup search panel, a tab bar and a content container. The fields should be named after their roles, and the delivery panel should use the current delivery search binding type. That way code reading the binding says what it touches.

Today StoreSearchBinding holds a DeliverySearchBinding in header, a PickupSearchBinding in footer, a TabLayoutBinding in footerBar and a ConstraintLayout in rootLayout. The constructor takes them in the order rootLayout, header, footer, footerBar, and its Javadoc warns that this order differs from the field order. The names describe position, not purpose, so callers cannot tell the delivery panel from the pickup panel without checking types. I plan to rename them to deliverySearch, pickupSearch, appbar and contentLayout, and to retype the delivery field as DeliverySearchBinding2. ScrollContentBinding is getting the same kind of renaming (checkBar, goodsInfo, checkBarContainer, goodsInfoContainer), so the two bindings stay consistent.

I keep the parameter order exactly as it is and only rename, apart from retyping the delivery parameter, so each argument still lands on the same field. The Javadoc warning gets the new names so it stays accurate. The delivery type change is the risky part. Whatever constructs this binding, probably the generated implementation for the layout, has to pass a DeliverySearchBinding2. Every reader of header, footer, footerBar or rootLayout has to move to the new names, and I still need to look through the project for them. A test should inflate the screen and check that deliverySearch, pickupSearch, appbar and contentLayout are non-null and each hold the expected view, so a swapped argument would be caught.